The activities still import the old Android support library and data binding packages. The project is moving to AndroidX, and BaseActivity now lives in a separate base package. Each activity has to compile against the new AndroidX packages and the relocated base class.

Right now this activity imports DataBindingUtil from android.databinding. ContextCompat comes from android.support.v4, and GridLayoutManager, RecyclerView and Toolbar come from android.support.v7. It also uses BaseActivity without an import, which probably means BaseActivity used to sit in the same activities package. That class is moving to com.calbevex.tunes.base, so every subclass needs an explicit import. The support packages won't resolve once the build switches to AndroidX, so each one has to map to its AndroidX equivalent: androidx.databinding, androidx.core.content, androidx.recyclerview.widget and androidx.appcompat.widget.

I'm only changing imports here. The class names and APIs stay the same, so no call sites in this file should need edits. Sibling activities are also moving from User to SavedUser and to the Zenlemex.getInstance() service calls. I still need to check whether this file references either of those further down. Layout XML that names support widgets probably needs the same migration. The real test is that the module compiles and this screen still inflates its grid and toolbar.